In the hair thickness measurement dialog, the thickness reading changes the stored result as soon as the user measures, even if they then close the dialog without confirming. The left and right points already wait for confirmation, but the thickness value does not, so a dismissed attempt can leave a result that no longer matches the confirmed points. The stored thickness should change only when the user confirms. Separately, the diagnosis snapshot file should always be closed, even if writing the image fails.

The dialog already stages its edits. When it opens, `mLeftTemp` and `mRightTemp` are cleared, and only the confirm path copies them into `mLeft` and `mRight` before calling `calcThicknessResult` and dismissing. The thickness calculation does not follow this pattern: it computes `dblThickness = pixelDistance * ratio`, writes it straight into `mLastThickness`, and formats that field into `mHairThickness`. Probably any measurement made inside the dialog then overwrites the committed value, even when the user cancels, so the saved thickness can disagree with the confirmed point pair.

I'll give the thickness its own staged field, `mLastThicknessTemp`, and handle it the same way as the point pair. When the dialog view is built, I seed it from `mLastThickness`. That way, confirming without a new measurement commits the unchanged old value instead of zero. The calculation writes only to the staged field, and the label reads from it. The confirm path copies it into `mLastThickness` next to `mLeft` and `mRight`. I considered saving the old value and restoring it on cancel, but that means handling every way the dialog can close. Staging needs only the one commit point and matches what the code already does for the points. I still need to check that nothing else reads `mLastThickness` while the dialog is open and expects the live value. I also need to check what `calcThicknessResult` uses, since it runs after the commit.

While here, the snapshot save opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare the stream before the `try` and close it in a `finally`, with its own catch. Tests should check three things: cancelling after a measurement leaves `mLastThickness` unchanged, confirming commits the new value, and confirming with no new measurement keeps the previous value.